Several small faults on the checkitem detail screen need fixing together. The status picker preselects the wrong entry, or none at all, because it matches the stored status against what each entry displays rather than its value. Typing a very long score crashes the save. After items with no status are filtered out, the current position can point past the end of the list when the dropped items trailed it. On old Android versions the attachment gallery cleanup goes through the wrong fragment manager. The comments field's focus state is also not kept in sync with the fragment.

The status picker in showStatusListDialog builds parallel arrays of status values and display texts. It then preselects the first entry whose text equals the item's stored status_value, ignoring case. That compares a value against a label. It only works when the two happen to be the same, so the wrong entry or no entry gets preselected. The stored field is a value, so the match belongs on statusValue. I will also update the comment above it, which currently says "text".

Saving the score treats an empty field as 0 and otherwise calls Integer.parseInt. A string of ten or more digits can exceed the int range and throw. Nine digits always fit, so I will only parse when the length is greater than 0 and less than 10, and treat anything else as 0, the same as an empty field. This is deliberately simple and keeps the existing "counts as 0" behaviour. It does not reject non-numeric input; the field is probably numeric-only, but that still needs a look. A test should save a score of nine digits, one of ten or more digits, and an empty score, and check the values stored.

When items without a status are dropped, currentItemIndex is lowered by the number of dropped items before it. A dropped item at the index itself is not counted, so the index lands on the next kept item. If no kept item follows, the index equals or exceeds the new list size. I will clamp it to the last kept index and extend the comment to say so. If every item is dropped, the clamp gives -1. Callers probably guard against an empty list, but I should check. Worth testing: dropped items after the current one, the current item itself dropped at the tail, and a case that needs no clamp.

The KitKat-and-older branch removes attachmentGalleryFragment through activity.getSupportFragmentManager(). The gallery is nested in this fragment, so the remove has to go through getChildFragmentManager(). Otherwise the transaction targets a manager that does not own the gallery. The surrounding guard on activity state and commitAllowingStateLoss stay the same.

Finally, the focus listener on etComments only toggles actionMore. I will record hasFocus in the fragment's focus flag at the top of the listener, so that whatever reads that flag sees the current state. Which code reads it is something I still need to confirm.